The room list misbehaves when paging. If a pull-to-refresh starts while a later page is still loading, the late reply is still appended to the fresh list, and whether the adapter gets cleared depends on the current page rather than the page that was asked for. A failed page load leaves the page counter advanced, so the next scroll skips that page. The saved list state also drops the `page` value passed with each request, so a restored list cannot request the same way. Paging should stay consistent through refreshes and errors.

Right now loadRooms sends `layoutId` as the page number (via `new ListBody(layoutId)`), but handleRooms reads `layoutId` again when the reply arrives. By then a refresh may have reset it to 0. A stale reply for page 2 would then clear the adapter and insert page-2 rows as if they were the first page. I'll capture the page in a final local, `requestPage`, when the request is made. If `requestPage` is greater than the current `layoutId`, I drop the reply because a reset happened after it was sent. The decision to call `adapter.k()` will use `requestPage == 0` instead of the live field.

In handleError, the counter should step back only when this request was a later page (`requestPage > 0`) and `layoutId` still equals `requestPage`. That way a stale failure can't undo a newer reset. The existing check for an empty adapter, which keeps shown rows after a failed later page, stays as it is. In the cache-saving block I'll also store `page` into `RoomListCache.total`; the code that restores from the cache probably needs a look so it reads this back. Tests should cover a refresh racing a page-2 reply, a page-2 failure followed by a retry of page 2, and a failure that arrives after a reset.